The lesson playback screen still sets up its player and sizes it in portrait through older entry points. Other player screens are being moved to a single player setup call and to the general app utility for reading screen width. This screen should follow the same path, so that player initialisation and the portrait 16:9 sizing behave the same everywhere and the video package's screen helper is no longer needed here.

In its setup, LessonPlayVideoActivity builds a VideoPresenter2, asks it to play the lesson, and then calls aliPlayVideo.initPlayerView() before attaching the control-hide callback and the Referer header. On the return to portrait it clears the fullscreen flag and sets the player height to the screen width from ScreenUtils times 9/16, with the width set to MATCH_PARENT. The other player activities are moving to aliPlayVideo.initPlayer() and AppUtils.getScreenWidth(this). Among them, OffLinePlayVideoActivity replaces initVideoView, and CurriculumVideoPlayingNew already calls initPlayer. If this screen keeps initPlayerView and the ScreenUtils import, it is left on an older path, and it probably stops compiling if those entry points go away.

The fix is to call initPlayer() in place of initPlayerView() at the same point, still ahead of the callback and header setup. In the portrait branch I read the width from AppUtils, which this file already imports, and then drop the ScreenUtils import. I keep the 9/16 arithmetic and the int truncation as they are. I still need to check that AppUtils.getScreenWidth returns the same value ScreenUtils gave, and that initPlayer creates everything initPlayerView used to, because the Referer header is applied right after it. A test should check that the portrait height equals width × 9/16, truncated, and that playback starts with the custom header set.